The circle-crop image transformation implements an interface named b0 from a package b.f.b, using methods a and b. It should instead implement Picasso's Transformation API, with its real transform and key methods, so the class stays readable and keeps working with Picasso.

Today CropCircleTransformation implements b0 imported from b.f.b. It overrides a(source: Bitmap) to crop to a circle and b() to return "CropCircleTransformation()". These names are unclear. The class is an image transformation with a per-instance key, so it probably maps onto com.squareup.picasso.Transformation, whose contract is transform(Bitmap): Bitmap and key(): String. I am switching the import and the supertype and renaming the two overrides. The bitmap logic and the key string stay exactly as they are. The shorter side still sets the size, as the 300x200 comment describes. Keeping the key unchanged matters because Picasso probably uses it for cache identity.

The same cleanup is underway elsewhere. PreferenceStore.observe should return kotlinx Flow, and TypeConverters should use Gson and TypeToken. Call sites that pass this transformation to Picasso still need a look. A test should check that a 300x200 bitmap comes back as a 200x200 circle and that key() returns the same string.